The test that opens the onboard menu from a notification tap breaks now that a returning user who has not signed in is shown the sign-in screen first, above the menu. It assumes the menu fragment is on top right after setup. The test should reach the menu under either start-up flow, so it keeps covering the onboard menu screen.

Right now the test builds MainActivity from the notification's saved intent and idles the main looper once. It then takes the nav host's primaryNavigationFragment and casts it straight to CalteVioFragment. When the app puts a sign-in screen on top of the menu for a returning user who has not signed in, the top fragment is no longer the menu, so the cast fails. Idling the looper only once may also be too early for the navigation to have settled.

I keep a reference to the host fragment and wait until the child fragment manager has a primary navigation fragment. If that fragment is not a CalteVioFragment, I press back through onBackPressedDispatcher, because back from the sign-in screen is meant to lead to the menu. Then I wait until the primary fragment is a CalteVioFragment. This works whether or not the sign-in step shows up, so the test does not depend on how sign-in state is set up in the test. It also checks that back from sign-in really lands on the menu. I am assuming the test already has an await helper, and that still needs a check. The semantics lookups after this point stay as they are.